Tapping a notification in the bell list whose deep link uses a scheme other than `learnerapp://`, or whose route matches no screen in the navigation graph, does not open anything sensible and can throw. Such taps should open the screen the link names when one exists. Otherwise they should quietly do nothing.

Today the click handler in `belldestination` returns `Unit.INSTANCE` for a null or empty `deepLink`. Otherwise it strips the literal `learnerapp://` and passes the rest to `onOpen`. Any other scheme stays glued to the route, so navigation gets a string like `https://...` that matches nothing. A link naming a route that isn't in the graph probably makes the navigator throw `IllegalArgumentException`, and that would crash the tap. I'll treat the route as whatever follows the first `://`, whatever the scheme, and pass links without a scheme through unchanged. Then I'll catch `IllegalArgumentException` around `onOpen.invoke` and return `Unit.INSTANCE`, so unknown routes open nothing.

I considered keeping a whitelist of known routes here, but that would duplicate the graph. Letting the navigator decide and absorbing its rejection stays correct as screens are added. I should check that the navigator really throws `IllegalArgumentException` for unknown routes. Tests should cover `learnerapp://x`, another scheme, a bare route, and an unknown route that must not crash.